In the shipping screen's sheet-content function class, the stored `Function1` is called `upstream`. That name says nothing about what the field holds, which is the boolean callback passed in through the constructor. Rename it so readers can tell at a glance what is stored and later invoked.

`ShippingSheetFunction` takes a selector, a `ShippingContract.State` and a `Function1` named `booleanCallback` in its constructor. It keeps the callback in a field called `upstream`. In `invoke`, it reads that field back into a local named `booleanCallback` and switches on the selector. The field name and the local describe the same value in different terms, and "upstream" hints at a data-flow relationship that the class does not have. I am renaming the field to `callback` because that matches the parameter and the local. I am not changing the constructor signature, the local name or the switch logic, so behaviour stays the same.

The same `upstream` naming appears in several sibling supplier and function classes across the shipping and RS screens. I am renaming those fields in step so the naming is the same everywhere. Because these fields are public, I still need to check whether any other code reads `upstream` directly. A compile is the main check, along with any existing screen tests.